Three problems show up when the client library talks to a real server. On a device with a non-English language, the Date header on requests carries localized day and month names, which is not a valid HTTP date. Multipart uploads are sent with the inner part's content type and no boundary, so the server cannot split the body into parts. A JSON reply that the server pretty-prints over several lines should be readable as an object, just like a compact one. All three should work, and the request tests should guard against each of them coming back.

RequestBuilder builds its `dateFormat` in the constructor as a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and a GMT zone, but with no locale. It therefore takes whatever the default locale is when the builder is created. On a French device the day and month come out in French, and a server parsing an RFC-style date will reject them. The fix is to pass Locale.US to that formatter. The pattern and the GMT zone stay exactly as they are.

To test this, the echo server in RequestTest needs to report the Date header it receives, so I add a "date" field next to "device", "version" and "custom". The locale is read when the builder is created, not when the request is sent. So the test has to switch the default to Locale.FRANCE just around the `request(...)` call that creates the POST builder, then put the saved device locale back before doing anything else. I then parse the echoed value with the same pattern under Locale.US. If the header were French, that parse would throw and fail the test, so I don't need a separate assertion. Restoring the locale right away keeps the other assertions and the other tests in the class from running in French.

For multipart, `Multipart.getContentType()` currently returns `data.getMimeType()`. For a StringBody that is plain text, so the request claims a text body while sending a MIME multipart one. Meanwhile `getEntityData()` creates a MultipartEntity in BROWSER_COMPATIBLE mode that picks its own boundary, which no header ever announces. One option is to read the content type off the entity, but `getContentType()` and `getEntityData()` are called separately. Each call to `getEntityData()` builds a fresh entity, so their boundaries could easily differ. Instead I generate one boundary per Multipart instance, from a random UUID. Both the header value "multipart/form-data; boundary=…" and the entity constructor use that same value, so they always agree. A UUID is very unlikely to appear inside the part content. The `name="data"` part name stays as it is.

In the test, I keep the whole echo for the multipart request instead of only its body. I check that the echoed type starts with "multipart/form-data; boundary=". I also check that the body starts with "--", then the boundary cut out of that header after the '=', then CRLF. That asserts the header and body really share the boundary, not just that each looks plausible. The existing checks for `name="data"` and "part text" stay.

For pretty-printed JSON, I add a "pretty" reply to the REPLIES map: an object spread over several lines with indentation. `Map.of` still has room for these five pairs. The test then asks for `getJsonObject().getInt("a")` on a ScalarResponse and expects 1. The fix itself probably belongs in the response parsing, in how ScalarResponse or its caller decides that a body is JSON or turns it into an object. That code still needs a careful look, so that compact objects, arrays, plain numbers, plain text and the "bad" reply keep behaving as the surrounding assertions expect.

Other tests in the suite are being adjusted alongside this work, with non-ASCII entity titles and timing around main-looper delivery. I'll run the whole backend suite afterwards, not just RequestTest, so the new pretty reply and the locale switch don't disturb anything that shares the echo servers.